The About dialog still calls the old application classes: the session object for the build info, the old application and window types for finding the active worksheet, and the old license checker for the profile, serial, notice and expiry text. The rest of the worksheet code is moving to the Wmi-prefixed application, window and manager classes. The dialog needs to move with it so that it keeps building and keeps showing the same information. That means the profile label, the "licensed to" and serial labels for the right kernel, the distribution/version line and the build ID.

Today `loadLicenseInfo` picks a kernel id in two ways. If the active window `hasViews()`, it walks `WorksheetApplication.getInstance().getWindowManager().getWindows(4)` and takes the id of the first window without views. Otherwise it uses the active window's own `WmiWorksheetModel`, falling back to `getLastWorksheetModel()`. When an id is found, the licensed-to and serial labels are built from it and the expiry string is stored in `licenseCode`. The header shows `DagSession.getDistributionName()` and `DagSession.getBuildId()`. All of these types are being replaced across the worksheet package. The other files already reach the application through `WmiWorksheet.getInstance().getWorksheetManager()` and work with `WmiWorksheetWindow`, so this dialog has to follow.

I am mapping each call to its counterpart and not restructuring the dialog. The active window comes from `getActiveWorksheet()`. The window list comes from `getWorksheetManager().getOpenWindowList(4)`. The kernel id comes from `getKernelID()`. The fallback model is now `getDefaultModel()`. The license-facing calls move to `WmiLicenseHandler` with the same roles: the settings check, the multi-user profile value, the expiry date, the serial and the notice. The header uses `KernelInterfaceProperties.getVersionDate()` and `getVersionBuildID()`.

The semantic test also changes. The old code asked `hasViews()`, and the new window type expresses the same distinction as `isHelpWindow()`. I am updating the comments to say "help window" so the intent reads correctly. I still need to confirm that `isHelpWindow()` is true for exactly the windows that `hasViews()` used to flag. If it is not, the dialog would read the id from the wrong window.

The list type is a real edge case. `getOpenWindowList` hands back a `Collection`, not a `List`, so I am changing the import and the local variable. The loop depends on "first listed window that is not a help window". If that collection has no stable order, the chosen kernel could differ when several worksheets are open, so I want to check what backs it. The filter argument `4` carries over unchanged. I should verify that it selects the same window kinds in the new manager as it did before.

Null handling stays the same as before. If `getActiveWorksheet()` returns null, or no usable model or window is found, `serialNum` stays -1. In that case `licensedToLabel` and `serialLabel` are never created and `licenseCode` stays null, and `addComponents` already leaves a null `licensedToLabel` out. `ContextToolBar` guards against a null worksheet manager, but this dialog does not. An active window probably implies a manager exists, but I will check that. The header line is also worth a second look. It was a distribution name and now comes from a method called `getVersionDate`, and I want to be sure that is the text the label should show.

A test should open the About dialog in four setups and compare the labels. First, with a regular worksheet active, the serial should come from that worksheet's model. Second, with a help window active and a regular worksheet also open, it should come from the regular one. Third, with only help windows open, or no window at all, the licensed-to and serial labels should be absent. Fourth, the build ID label should equal `KernelInterfaceProperties.getVersionBuildID()`. The profile label should read single-user for 0 and multi-user for any other value except -1, and there should be no profile label for -1.